In the device store, the code that builds a device from a scan result and the code that loads a saved device from preferences use meaningless local names such as str3, stringPreferenceOrEmpty and stringPreferenceOrEmpty2. It is hard to tell which value is the name, the MAC address or the article number. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the scan-result path, the device's MAC address from scanResult.getBleDevice().getMacAddress() is held in a local called str3. That value is then passed as the second argument to RankedDevice, next to name, articleNumber and rssi. In loadDevice, the two preference reads under the "device_name_" and "device_artno_" keys land in stringPreferenceOrEmpty and stringPreferenceOrEmpty2. The first one is checked with TextUtils.isEmpty, and both are then passed to RankedDevice. Someone reading this has to trace each value back to its key to know what it is.

I only rename the locals. str3 becomes deviceAddress, and the two preference values become name and articleNumber. In loadDevice, the method parameter is macAddress and the method has no other local called name or articleNumber, so the new names don't clash. The scan-result method already has its own name and articleNumber locals, which I leave alone. The argument order, the empty-name early return and the RankedDevice(..., null, 8, null) call all stay as they are, so behaviour does not change. No other file needs updating, because these are method-local names. Existing tests should pass unchanged. If one is wanted, it should check that loadDevice still returns null when the stored name is empty, and otherwise returns the stored name and article number.